The form list adapter, and several sibling form adapters, do not build. They refer to the nested model types (the CRM form row, the contact organization and person, and the numbered view holders inside FormViewHolder) with a dollar-sign spelling that Java source does not accept. They also create view holders by passing a FormViewHolder as an ordinary constructor argument, which source code cannot do. The adapters should name and create these nested types in normal Java form, so the module compiles again. Rendering, recycling and value handling must stay exactly as they are.

Right now the adapter imports types such as CRM$Form, Contacts$Organization, Contacts$Person and FormViewHolder$ViewHolder1 through ViewHolder11, and uses those names for fields, locals, loop variables and casts. In Java source a nested type is named with a dot after its outer class. The compiler does not match a dollar-qualified name to a nested class, so every one of these references fails to resolve. The holder creation also fails: code like new FormViewHolder$ViewHolder1(new FormViewHolder()) passes the outer instance as if it were a declared parameter. The class is not reachable by that name from source, and the outer instance is not something source code hands over that way.

The passed-in FormViewHolder tells me the view holders are probably inner (non-static) classes that need an enclosing instance. The source form of that is new FormViewHolder().new ViewHolder1(), and I use it for all eleven holders. One alternative is to make the holders static nested classes and construct them directly. That would change FormViewHolder itself and every other caller, so I would rather leave the model alone and fix only how the adapters refer to it. I also keep a fresh FormViewHolder per holder, as the current code does, so nothing about object lifetimes changes.

For naming, I write CRM.Form, Contacts.Organization, Contacts.Person and FormViewHolder.ViewHolderN qualified through the outer class in declarations and casts. I import the outer classes CRM and Contacts so those qualified names resolve, along with the nested types themselves. Some of the nested-type imports end up unused because the code spells out the outer class, but that is harmless and keeps the import block consistent with the sibling adapters. The class comment that mentions CRM$Form also moves to CRM.Form, so the documentation matches the real type name.

A few details must survive exactly. In getView, the local holder10 is typed as ViewHolder11 and holder11 as ViewHolder10. That crossing is intentional, and the comment says the local names follow the view type, not the class. So the construction for case 9 has to stay ViewHolder11 and case 10 has to stay ViewHolder10. Otherwise the casts from getTag on recycled views will throw. The casts in the recycling branch must name the same class that was constructed and tagged for each view type. The re-tagging of holder2, holder5 and holder6 values with the current position stays untouched. The formula code is unchanged, apart from the declared type of the rows: the substring dependency test and the evaluateFormula loop.

The same problem exists in the other form adapters (FormAdapter15, FormAdapter2 and at least one more), and they need the same treatment so the module builds as a whole. In FormAdapter15 there is a local variable called crm$Form. A dollar sign is legal in a variable name, so only its declared type needs to change, not the name. Two of the sibling adapters import ViewHolder12 rather than ViewHolder11, so each file's import list has to follow what that file actually uses. The other, not yet updated sources still need a look for any remaining dollar-qualified references.

The first check is simply that the module compiles. Beyond that, a test should inflate one row of each of the eleven view types through getView, once with a null convertView and once with the returned view passed back in. That confirms the tag cast matches the holder class for every type, especially types 9 and 10. A formula test confirms that editing a referenced field still updates the dependent rows. The organization-name lookup should still map ids to names, falling back to persons when no organization matches.